The dynamic track map helper has fallen out of step with the map abstraction layer and the dynamic track view model it calls, so it no longer builds against them. Its calls for the compress margin, start and end markers, camera bounds, distance conversion, the track point list and track playback need to match the current signatures and parameter names. The map should behave exactly as before: the same margins and padding, start and end icons aligned bottom-on-point, the same track interval and playback. Nothing should change for the user, but the module has to compile again.

Today the helper calls into `mapInterface`, `dynamicTrackViewModel` and `ValueUnitConverter` in forms that, as I read those interfaces now, they no longer accept. `setCompressMargin` gets an Int sum of the status bar height and 10dp. `animateCameraToBound` gets Int top and bottom padding next to Double side padding. `addMarker` is called with a named `anchorY`. The track list comes from `getLocationList()`. `getDistanceKm` receives `rideDistance` as-is. `trackPlayback` passes `startIcon` and `endIcon`. The other helpers are being adjusted the same way (`SportsDetailsMapHelper` converts its margin to Float and its distance to Double, and `SegmentViewModel` uses `getView()` and Double padding), so this file has to follow the same signatures.

My approach is to change the call sites and not the API. The cheaper-looking alternative would be Int overloads or old-name aliases on the map layer. That would keep two shapes of the same call alive and undo the point of the shared signatures. Every fix here is a local conversion or a rename, apart from narrowing `onMoving`'s position type. Margin and padding values are still computed as Ints from `BarUtils` and `SizeUtils` and then converted with `toFloat()` or `toDouble()` at the boundary. The arithmetic stays the same: status bar plus 10dp for the margin, status bar plus 100 plus 56dp for the top, and 100 plus 56dp for the bottom. Converting after the Int sum gives exactly the same number as before, so there is no rounding difference to worry about.

The marker anchor is the one rename where meaning matters. The comment says the icon bottom aligns to the coordinate. So the vertical anchor at 1f has to go to the parameter that controls the vertical axis. As I read it that is `anchorV`. Passing 1f to a horizontal anchor by mistake would shift the start and end icons sideways without any compile error. I also need to check that the default for the other axis still centres horizontally.

For the view model, `locationList` replaces `getLocationList()`. I'm assuming it returns the same list and does not recompute it differently. `mTrackLines` is still replaced when the list is empty, and the later index-based code still relies on that. For the interval calculation, `getDistanceKm` now takes a Double, so `rideDistance` is converted first. The thresholds that follow (an interval of 1 from 2 up to 10, otherwise 5 below 2) depend on the same value. Widening to Double should not change which branch is taken.

`trackPlayback` forwards `startResId` and `endResId` with the same run/walk versus ride choice. It also narrows `onMoving`'s position from `Any?` to `Any` to match the map layer's callback type. Function types are contravariant in their parameters, so an existing caller's lambda that treats the position as nullable should probably still be accepted. Callers can now drop their null handling, and I should look at the ones in the dynamic track screen to see whether any explicit `Any?` annotations are worth tidying.

A test should pin down the behaviour that the renames could silently break. The start and end markers must be added with a vertical anchor of 1f. `setCompressMargin` must receive the status bar height plus 10dp as a Float. `animateCameraToBound` must get the expected top and bottom padding with 100.0 on the sides and a 1000 duration. `trackPlayback` must pick the run icon for running or walking and the ride icon otherwise. A small case on the distance interval for values around 2 and 10 would confirm that the Double conversion leaves the buckets where they were.